The beautification screens have picked up clutter that makes them harder to read and review. The small-face screen, like the eye-enlarging and makeup screens, calls `bitmap.isRecycled()` after saving a JPEG and then ignores the result. That looks like cleanup but does nothing. The small-face screen also spells out the full `android.graphics.Point` type name again and again, and keeps throwaway local variables around one-line calls.

I'd like these screens tidied so the code says only what it does. Compare toggling, face-point gathering, saving and error toasts must behave exactly as they do now.

The small-face screen has three kinds of clutter, and each does nothing at runtime.

The compare button's listener flips `isShowCompare`. It then stores the label ("关闭对比" or "对比") in a local `s` before passing it to `setText`. The save button does the same, pulling `smallFaceView.getBitmap()` into a local just to hand it to `savePicXING2`. Neither local is reused, so passing the expression directly changes nothing.

The landmark helpers are `getLeftFacePoint`, `getRightFacePoint` and `getCenterPoint`. They write `android.graphics.Point` in full in the return types, list types and constructors. I want them to use plain `Point`. That only works if this file imports `android.graphics.Point`, so I need to check the import list. I also need to confirm that no other `Point` class is imported here and would silently take over the simple name. The makeup screen already imports `android.graphics.Point` and uses the short form, so this brings the files in line. The index ranges stay exactly as they are: 57 up to but not including 69, 41 up to but not including 53, and the single point 175. So the landmark-count assumptions in the comments still hold.

The interesting item is `bitmap.isRecycled()` after the JPEG is written. It is a query, and its boolean is thrown away, so the call has no effect. It probably meant to free memory. I could turn it into `recycle()`, but I won't. The bitmap comes from `smallFaceView.getBitmap()` and is probably still the image on screen, so recycling it after a save could break later drawing or a second save. Deleting the line is the only change that keeps behaviour identical. The try-with-resources still closes the stream, and a false return from `compress` still throws "JPEG not written", which leads to the "保存失败" toast.

The same dead `isRecycled()` call sits in the save paths of the eye-enlarging and makeup screens, so I'll remove it there too. While I'm in those files, I'll take out a few similar leftovers:
- In the makeup screen, a `Paint` that is configured but never drawn with, plus its now-unused import.
- In the makeup screen, a temporary bitmap local that is assigned straight into `tmpBitmapXing`.
- In the eye-enlarging screen, the one-element path and MIME arrays for the media scan, which can become inline array literals.

Dropping `Objects.requireNonNull` around the eye-center points does change one thing. A null from `getLeftEyeCenterPoint` or `getRightEyeCenterPoint` would then reach `MagnifyEyeUtils.magnifyEye` instead of failing right at the call. That needs a look at whether those helpers can ever return null.

Tests should pin down behaviour, not structure:
- Toggling compare alternates the button label and refreshes the preview.
- Saving produces a JPEG file and shows the failure toast when `compress` returns false.
- The face-point helpers return 12, 12 and 1 points read from the stated landmark indices, with X and Y truncated to int.